The downloads test checks that audio files land on disk and that the list shows the results, but it never checks the progress dialog shown during the download. A regression could leave that dialog stuck open or short of completion without any test failing. The test should confirm the dialog reaches full progress and is closed once downloading finishes.

Right now the test starts the download screen, idles the main looper, then compares the bytes of the SUBHANEKE and FATIHA files against the expected arrays and inspects the ListView found by R.id.list. Nothing looks at the progress dialog the download probably puts up, so whether it completes and is dismissed goes unverified. The production code presumably uses an android.app.ProgressDialog; I still need to confirm that, because the cast depends on it.

Robolectric's ShadowDialog.getLatestDialog() hands back the most recently created dialog without my having to reach into the activity, so I'll use it, cast the result to ProgressDialog, and assert that getProgress() is 100 and isShowing() is false. Those checks belong after the looper idle and before the file assertions, since the background work and the dismissal should have finished by then. If some other dialog appears later in the flow, the cast would fail. That failure would itself be a useful signal. Only the test file changes.